Each list row subclass currently targets older ListItem member names: layoutResId, bindListener, and fireEvent. The row base class now uses different names, so TopicImageAdapter does not compile against it. The row needs to compile again and behave exactly as it does today.

TopicImageAdapter sets its layout through layoutResId in the constructor. It overrides bindListener to put a click handler on the image. That handler sends action 50 with the ImageData url through fireEvent, and only when actionListener is not null. The base ListItem now names these members layoutId, bindListeners and notifyAction, and its getView calls bindListeners after bindData. If the override keeps the old name, it no longer overrides anything and the image click never gets wired. The code would probably not even compile, since @Override is on it.

I rename the three uses in place rather than adding aliases to the base class. The other rows (EmojiAdapter, SearchHotAdapter, SearchListAdapter) get the same renames, so aliases would only leave two names for one thing. notifyAction already checks actionListener for null, so the outer check becomes redundant. I keep it anyway to avoid changing behaviour. A test should inflate the row, click the image, and check that the listener receives action 50 with the url. It should also check that nothing is thrown when no listener is attached.